The cover button in the trim layer navigator gets its trim bitmap through a private renderTrimBitmap helper, while the video trim navigator fills the same role through getFirstThumbnail. The trim layer navigator should produce its cover image the same way, so both navigators behave consistently.

In TrimLayerNavigator, the coverHost object backs ProjectCoverButton. Its renderTrimBitmap override passes the drawColor callback to the navigator's own renderTrimBitmap and returns a nullable Bitmap. The other overrides, getThumbnail, dpToPx, isPlaybackLocked and getHandleWidth, just forward to infoAdapter or to the navigator. VideoTrimNavigator is moving its cover loading to getFirstThumbnail(drawColor), so this navigator should use the same source instead of a separate render path.

The smallest change is to keep the override's name and signature and point it at getFirstThumbnail(drawColor). I leave the other overrides as they are. I still need to confirm that getFirstThumbnail exists on this class, or is inherited, and that its signature accepts the drawColor callback and returns Bitmap?. I also need to check whether the old renderTrimBitmap helper has any other callers before deciding what happens to it. A test should check that pressing the cover button gives the first-thumbnail bitmap, and that a null result is handled.